Small-store agents have no way to see their frozen commissions. The app needs to fetch that record, paged and filtered by month and type, from the backend so a screen can show it. Separately, the points/money log request should allow the date filter to be left out.

PayoutsApi is where payout-related Retrofit calls live, including moneyLog against the xchyc moneyLog endpoint. Right now moneyLog takes a non-null date, so a caller that wants the log with no date filter has to invent a value. I'll make that parameter String? to match the same change in UserApi. With a null value, Retrofit should leave the query parameter off the request. I'll also add dyFrozenCommissionList here instead of in WelfareNewAPi. That is because PayoutsViewModel already holds a PayoutsApi through ApiManager and will call it to fill a LiveData of SmallStoreAgentFrozenResponse.

The endpoint is a GET on qxzp store_assets, with page as an Int and month and type as strings. These match what the view model passes through. Callers of moneyLog still need checking, though they should compile as they are. A test should confirm the frozen-commission request sends page, month and type, and that moneyLog with a null date sends no date parameter.